The card view holders call Glide through opaque short method names such as i(), l(...) and r0(...) instead of Glide's public API. This makes the image-loading code hard to read and likely to break against a normal Glide dependency. The calls should use Glide's documented methods while keeping the same loading behaviour.

In LifeCycleJumpCardViewHolder the image requests chain priority(Priority.IMMEDIATE) and diskCacheStrategy(DiskCacheStrategy.ALL), then call l(R.drawable.life_cycle_outside_icon_error), i() and an apply of RequestOptions().r0(CenterCrop(), RoundedCornersTransformation(...)). Nobody can tell what these calls mean from their names. Their argument types and positions tell me what they are: i() is dontAnimate(), l(drawableRes) is error(...), and r0 with several transformations is transform(...). Sibling holders follow the same pattern. LifeCycleWallpaperCardViewHolder already calls error(errorRes) by name next to i() and r0, which backs up the mapping.

I map each call to its public Glide method and leave everything else as it is: the priority, the cache strategy, the error drawable and the corner radius. No wrapper is needed, because Glide's public API fits directly. The same renames have to be made in ExploreCardViewHolder, WallpaperPreviewViewHolder, LifeCycleWallpaperCardViewHolder, MusicCardViewHolder, ShopWindowCardViewHolder and probably other files. A compile against stock Glide is the main check. After that, a visual check should confirm that the error fallback still appears and that cropping and rounded corners look the same.